On the photo editor's tab strip, the Add and Retouch tabs are meant to be sized so five fit across the screen. Right now they shrink back to the default 75dp width whenever the list creates a new view holder, such as while scrolling. The layout then changes size and looks broken. The chosen width should stay in place.

In ItemMagicAdapter, setColorText sets mColorText and mWidthItem from the ItemKey it is given. TAB_ADD and TAB_RE_TOUCH get a fifth of the screen width, and other keys get the default. The problem is in onCreateViewHolder, which recomputes mWidthScreen and mWidthDefault and then sets mWidthItem back to mWidthDefault every time. The comment there even says so. Any holder created after setColorText, including ones inflated lazily while scrolling, undoes the five-across width.

I want to remember the last key in a nullable mKey field, assign it in setColorText, and have onCreateViewHolder derive mWidthItem from it using the same rule. Creating holders still refreshes the screen metrics, so the five-across width is computed from the current widthPixels.

I could simply stop resetting mWidthItem in onCreateViewHolder. That breaks the first call, though, because mWidthItem starts at 0 and stays 0 if setColorText has not run yet. With mKey null, the else branch still yields the default width.

The rule now lives in two `when` blocks, and they must stay in sync. A test should create holders after setColorText with TAB_ADD and check the width stays at a fifth of the screen. It should also check that holders created without any key use the default.